Reading the map ID from external storage uses a hard-coded "/mnt/sdcard" path, which does not match the external storage location on many devices, so the saved ID is not found there. The write side already uses the platform's external storage directory, which makes the read and write paths disagree. Separately, the readers and writers in this class leave their file handles open when an exception is thrown, and the readers never close them at all. The ID should be read from the same place it is written, and files should always be closed.

In MapIdStorage, readExternalFile opens a FileReader on the literal path "/mnt/sdcard/mapzuid.txt". The external writer builds its File from Environment.getExternalStorageDirectory() and "mapzuid.txt". On devices where the storage root is not "/mnt/sdcard", the writer puts the file somewhere the reader never looks. The fix is to build the reader's File the same way the writer does, so both resolve to the same file. I'll also correct the comment so it no longer claims the code deliberately avoids getExternalStorageDirectory().

The second issue is leaks. Both readers wrap a FileReader in a BufferedReader, return readLine(), and never close anything. Both writers call close() only after write() succeeds, so an exception in write skips it. I'm wrapping each BufferedReader and FileWriter in try-with-resources. Closing the BufferedReader also closes the FileReader beneath it. Manual close calls in finally blocks would be more verbose. The existing outer try/catch stays, so the return values stay as they are: the first line, or null for an empty file, and "" on any exception. A failure on close now also falls into that catch. For a reader, that means a line already read could come back as "". For a writer, close failing still means false, as it already did, which is reasonable.

One gap remains: if the BufferedReader constructor throws, the FileReader would not be closed. That is practically impossible, so I'm not splitting the resources apart for it. Tests should check three things. First, writing with writeExternalFile and reading back with readExternalFile returns the same value when the storage root is not "/mnt/sdcard". Second, the cache pair round-trips a single-line value. Third, a missing file yields "" and an empty file yields null.